The listener callback that AdManager uses to report failed interstitial and rewarded ad loads is named `onCommandSent`. Its parameters are named `running`, `activeElements` and `protectionHeader`, but the values passed in are an ad type flag, an error code and an error message. Anyone reading or implementing the listener is misled. I want the callback and its parameters to describe what is actually reported. The overlay permission check also compares against a bare SDK number, which should be made readable.

AdManager calls `listener.onCommandSent(false, …)` on the interstitial load-failure path and `onCommandSent(true, …)` on the rewarded path. It passes `error.getCode()` and `error.getMessage()` as the last two arguments. The interface declares those slots as `running`, `activeElements` and `protectionHeader`, and its Javadoc talks about "service state". None of that matches the data. In MainActivity the override ignores its arguments and just calls `showState(isOverlayRunning())`.

I'll rename the method to `onAdLoadFailed(boolean rewarded, int errorCode, String errorMessage)` and reword the interface Javadoc to match. Both AdManager call sites and the MainActivity override have to change together, or the build breaks. Other implementers of ServiceStateListener probably need the same rename, so I'll search for them. The override's body stays as it is, so behaviour is unchanged. While I'm in MainActivity, I'll replace the literal `23` in `onStartStopClicked` with `Build.VERSION_CODES.M`. It is the same value, so the overlay-permission flow does not change. A test should check that a failed rewarded load reaches the listener with `rewarded` true and the error code and message, and that a failed interstitial load reaches it with `rewarded` false.